In 12-hour mode the world clock shows noon and midnight as "00" (for example 00:15 PM) instead of 12. Users expect a 12-hour clock to read 12 at those hours. The displayed hour should be 12 whenever the 12-hour hour would otherwise be zero.

formatTime picks the hour from Calendar.HOUR_OF_DAY when WorldClockScreens.use24Hour is set, and otherwise from Calendar.HOUR. Calendar.HOUR runs 0–11, so at noon and midnight it returns 0. The zero-padding code then turns that into "00". The existing comment even records this behaviour. The cause sits in the raw value, so the fix belongs right after h is read and before the padding. In 12-hour mode only, I map 0 to 12. I could instead use Calendar.HOUR_OF_DAY and compute modulo 12, but that still yields 0 and needs the same remap. Patching h directly keeps mm, ss and the am value untouched.

The guard has to check use24Hour, because in 24-hour mode hour 0 is correct and must stay "00". The value 12 is two digits, so it gets no leading zero. The comment should be updated to describe the new behaviour. Tests should cover 12-hour mode at 00:xx and 12:xx, which should show 12 with AM and PM, at 01:xx, which should show 01, and 24-hour mode at midnight, which should show 00.